The Mediatrace totals page gives each hop of a session its own box of latest-poll totals. It has two problems. First, when a hop did not collect a metric, its box does not say "not collected". It repeats the value from an earlier hop. For example, a branch router with no egress octets shows the core router's figure. Second, the "Media packets" total is never filled in for RTP sessions, so it always reads as not collected. Each hop should show only its own values, and RTP sessions should show their media packet count. Operators rely on these boxes to compare hops.

Right now the JSP declares its fifteen display strings once, before the loop over hopNumVect: pktErrInStr, egressOctStr, mediapktStr, rtpPktLostStr and the rest. Each starts as the bundle's "mediatrace.nc" text. Inside the loop, each hop's values are read from currentTotalDataHash and a string is overwritten only when the value is not -1.0f. Nothing resets the strings between iterations. So once an earlier hop has set egressOctStr, a later hop that reports -1 for that metric keeps the old text. Its box then shows another router's number as if it were its own.

Separately, mediapktStr is declared and presumably rendered, but nothing in the loop ever assigns it. Mediabyte and jitter are read from keys like "MediaByteCount." + hopno and "RTPInterarrivalJitterAverage." + hopno. The matching "MediaPacketCount." key, which fits the MPKT_COUNT/MediaPacketCount pairing in the metric column table, is never looked up. That is why an RTP session's media packets always show as not collected.

For the first bug, I'll move all fifteen declarations inside the for loop, ahead of the uniqueID line. Each hop then starts from "not collected" and only its own non -1 values replace that. Another option is to reassign the defaults at the end of each pass, or at the top of the loop, while keeping the outer declarations. But scoping the strings to the loop makes the reset impossible to forget. It also means no code after the loop can pick up a stale value. I should check that nothing after the loop reads these strings. Any such use would stop compiling, which is a useful check in itself.

For the media packets, I'll read currentTotalDataHash.get("MediaPacketCount." + hopno) as a float, right beside the media byte read, with the same -1.0f guard. One thing needs a look: the cast assumes the key is always present for the metric types that reach this branch. If the hash lacks the key for a hop, unboxing null throws. The existing mediabyte and jitter reads carry the same assumption, and I'm putting the new read in the same block, so I expect the data source fills all three together. The rendering of mediapktStr already exists, so no markup change should be needed.

Other things stay as they are: the float-to-string formatting via Float.toString, the bundle key for "not collected", and the per-hop uniqueID. The aggregate counters declared above the loop, such as rtpPktLostStatus, are longs and are not part of this change.

A test should load the totals page for an interface session whose hops have mixed results. It should check that a hop without egress octets shows NC right after the octets value read from the database, not its neighbour's number, and that the first hop's ingress figure matches the stored latest poll. The status icons per hop can be checked in order too. For an RTP session, the page should contain "Media packets" followed by Float.parseFloat of the stored MPKT_COUNT for the latest poll of hop 1. That confirms both the lookup key and the formatting.